In the file manager's readFileFromPath and writeFileFromPath, each method declares a local result set to -1 and overwrites it right away with the value from the file-operation helper. That dead assignment is noise and trips static-analysis warnings. The methods should return the helper's result directly, with unchanged behaviour.

Today readFileFromPath and writeFileFromPath in ValsadexFileManger each set a local ret to -1, then reassign it from mValsadexFileOpt's method of the same name, then return it. The -1 is never seen by callers, because the assignment always happens before the return. So it is a dead store, and it reads as if -1 were a fallback path when it is not. Returning the delegate call directly keeps the same arguments and the same result, and it removes the misleading default. I prefer that to keeping the variable. The same cleanup fits a couple of spots elsewhere: ValsadexFileDevices has stubs that store 0 only to return it, and ValsadexFileOpt's list helpers name a temporary only to return it.

There are no new edge cases. If mValsadexFileOpt were null, the call would throw just as it does now. Any exception from the delegate also propagates exactly as before. No interface signature changes, so nothing on the IFileMangerProtol side needs touching. If a test exists, it only needs to check that both methods pass their arguments through and return whatever the delegate returns, including negative values.